In the audio merge screen, the loops that read the incoming "audios" list use an iterator named `it2`. Neither method has any `it` or `it1` alongside it, so the numeric suffix suggests a second iterator that is not there and makes the code harder to read. The same kind of suffixed or placeholder names turn up in other activities too. Readers want plain names, with behaviour left unchanged.

There are two places in this activity that walk the parcelable "audios" list from the "audio_bundle" extra. One reads the launch intent. The other runs in the result handler when `resultCode == 1000`. Both name the iterator `it2` and cast each element to `Mp3Info`. Each then sets type 1 and wraps the item in a `PlaybackState`, and the result path caps the list at 9 items. In each method this is the only iterator, so the "2" carries no meaning. I rename it to `it` in both loops. I leave the loop shapes alone, including the `while (true)` with an inner `hasNext` check in the result handler, because reshaping that control flow is a different change and could shift how the 9-item cap and its toast behave.

Since this is only a rename, I need to check that the new name doesn't shadow or clash with another local or field called `it` in these methods. The rest of the method bodies still need a look for that. It matches the similar cleanups in the other activities, such as `intent2`, `path2`, `param0` and `arg1`. No test should see any difference: the launch path and the 1000-result path should add the same items with the same type and the same cap as before.